Several input fields in the MIDlet (send-to mobile number, transaction number, customer number, prepaid mobile number and prepaid amount) are built with a bare constraint value of 2. Readers have to know the MIDP constant table to see that these fields accept only digits. The info string item is also given a layout constant where the constructor expects an appearance mode. The code should state its intent plainly: numeric fields should be clearly numeric, and the info item should clearly use the plain appearance. Input behaviour on the device should stay the same.

Right now the getters getTxtSendMobileNo, getTxtTrnNo, getTxtCustomerNo, getTxtPPMobileNo and getTxtPPAmount each build a TextField with a maximum size of 32 and a constraints argument of the literal 2. In MIDP, 2 is the value of TextField.NUMERIC, so these fields already accept only digits. The literal hides that, and it is easy to misread as something like PHONENUMBER or DECIMAL. getSInfo passes Item.LAYOUT_DEFAULT as the third StringItem argument, which is the appearance mode, not a layout. It only works because LAYOUT_DEFAULT and Item.PLAIN are both 0. The real layout is set on the next line with setLayout(Item.LAYOUT_DEFAULT), so the constructor argument is clearly meant to be an appearance.

My fix is to replace each literal with TextField.NUMERIC and the misused constant with Item.PLAIN. Both are the same integer values, so runtime behaviour does not change. I am not switching the mobile-number fields to PHONENUMBER, even though the API suggests it. That would change what the device lets users type and how it might offer dialling, and the other code that reads these values would need a look first. The same goes for the amount field. Whether it should allow decimals is a separate question that needs its own check. It should not ride along with a readability cleanup.

The other getters in the file probably deserve a quick scan for similar bare constraint numbers, but I am limiting this to the fields named above. A test should confirm that getConstraints() on each of the five fields returns TextField.NUMERIC and that getMaxSize() is still 32. It should also confirm that getAppearanceMode() on sInfo returns Item.PLAIN while getLayout() stays Item.LAYOUT_DEFAULT. Together these show the rewrite is behaviour-neutral.